The parameter dialog no longer builds against the current versions of the classes it uses. The parameter table, the form options, the document template and the evaluation interface that the dialog implements for conditions and defaults have all been reworked. Until the dialog is brought in line with them, it cannot be compiled or opened. It must keep its current behaviour:
- the divider split and window size still follow the number of cases,
- required parameters are still enabled at their position,
- the template status and product label text still appear as they do now.

Today the dialog calls `getCaseCount` on the parameter table in two places. The first picks the split-pane divider ratio: .55 up to 6 cases, .65 up to 10, .75 up to 15, and .80 above that. The second computes the window height as 250 plus the row height times the case count minus three quarters of the property count, clamped to 400..700. When it fills the form, each resolved option gets `setActive(true)` and `setPosition`. The details HTML checks `isStatusHidden` on the template, and the bound-parameter text is built with `DocTemplate.formatProductLabel`. None of these names fits the reworked APIs any more. The replacements are `getRowCount`, `setEnabled` and `setState`, `isDsmBound`, and `formatText`. The inner class that resolves parameter values by name also has to supply `getNameAt(int)`, probably because its interface now requires it.

I am doing the rename at each call site rather than adding forwarding methods with the old names to those classes. The old names would only linger, and the sibling kit class is likewise being adapted to its interface, here `EngineSupport`, rather than having that interface bent back. For `getNameAt` I return null. Parameters in this class are reached by name only, so no name stands at any index. Whatever calls `getNameAt` through the interface needs a look to make sure it handles null.

The renames must not change meaning, and that needs checking rather than assuming. If `getRowCount` counts anything beyond the cases, the divider ratio and window height shift. The height formula already subtracts part of the property count, so I want to confirm what the table's rows actually are. `isDsmBound` takes the place of `isStatusHidden` in the test that decides whether the status block is shown. I need to make sure it is true exactly when the status used to be hidden, or the state 0/1 message appears or disappears wrongly. `setState` should take the position in the same form `setPosition` did, and `formatText` with `true` should produce the same label text.

Tests should pin down the sizing. A table with 6, 10, 15 and 16 cases should land on each divider ratio, and the height should clamp at 400 and 700. The documented example of 20 cases, 12 properties and 18-pixel rows should give 448. Other checks:
- a required parameter's option ends up enabled at the parameter's position;
- the status text shows only for templates that are not bound;
- name-based lookups still work while `getNameAt` returns null.